The Glutton armor and crown items use raw generic types in their client rendering hooks: the renderer field is a bare GeoArmorRenderer and the model parameter a bare HumanoidModel. This draws rawtype and unchecked warnings. I want these declarations properly parameterized so the build is cleaner, with no change in rendering behavior.

In initializeClient, each item passes an anonymous IClientItemExtensions whose field `renderer` is declared as a raw GeoArmorRenderer. It is built lazily, on the first getHumanoidArmorModel call. That override also takes its last parameter as a raw HumanoidModel, while its return type is already HumanoidModel<?>. Raw types switch off generic checking, and the compiler probably flags them as rawtypes or unchecked. Nothing is functionally wrong. The aim is hygiene.

I'll use wildcards, GeoArmorRenderer<?> and HumanoidModel<?>, and not concrete type arguments. The field only holds whatever renderer the item creates, and the hook accepts any humanoid model. Wildcards say exactly that, and they still let the GluttonArmorRenderer or GluttonCrownRenderer instance be assigned. Changing the parameter from raw to HumanoidModel<?> has the same erasure, so the override still matches the interface method. The rest of the method body is outside what I can check here, so I still need to look at whether anything it calls on the renderer needs a concrete type argument. GluttonCrownItem has the identical pattern and gets the same treatment. Other items probably share it and are worth checking. A test only needs to confirm that the code compiles without those warnings and that the armor still renders.